The network error classifier builds its lowercased cause-message text through an opaque default-argument helper call with a bitmask. The joining should be spelled out with every argument visible, so readers can confirm that the output is untruncated and space-separated without decoding flags.

Today the classifier walks the cause chain of the IOException into a list. It joins each cause's message with a space through joinToString$default and a mask of 30, then lowercases the result with Locale.ROOT before the text checks. A null message becomes the string "null" through String.valueOf. The mask hides which defaults apply, so anyone checking the matching logic has to work out what prefix, postfix and limit are used. Related code is probably being moved to named collection calls in the same way, so this call should match.

I am calling joinToString directly with the standard defaults written out: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. Because the limit is -1, nothing is cut off and "..." never appears, so the output should be the same as before. Keeping Locale.ROOT and the SecurityException check untouched keeps the classification stable. A test should feed in a nested cause chain with mixed-case messages and a null message. It should assert the exact joined lowercase string, and check that the SecurityException message is still returned.